In the search screen's movie and series filtering, the two warnings for entries with an empty or null name spell out the full logging package inline, which reads noisily. I want them written in the plain short form, with the same log output and the same search results.

Right now the movie and series filters read each item's name inside a try, falling back to an empty string. They log a warning under the tag "SearchActivity" with the id and icon or cover when the name is empty, drop that item, and otherwise keep it if the normalized name contains q. The only change I want is calling Log.w instead of android.util.Log.w. This is a tidy-up alongside similar readability cleanups elsewhere, not a behaviour change.

I am keeping the tag string and message text exactly as they are, rather than pulling the tag into a constant, so anyone filtering logcat on these messages sees nothing different. The short name only compiles if android.util.Log is imported, so I still need to check the imports and add it if it is missing. I also need to confirm no other Log class is imported that would shadow it. A test should confirm that empty-named movies and series are still excluded and that matching on the normalized name is unchanged.